In DrierMain2Activity, the once-a-second timer ticks post bare numbers, 0 or 1, to mHandler. Nothing at the call site says which number means the manual countdown and which means the automatic run. A wrong digit would quietly drive the wrong handler branch. Every tick should name its mode instead, so the code reads clearly and matches the named message cases the sibling drier activities now use.

Right now several TimerTask bodies in this activity call mHandler.sendEmptyMessage with literal 0 or 1, and each is scheduled with delay 0 and period 1000. From the surrounding code, 1 goes with the automatic flow and 0 with the manual one. A reader has to find the handler's switch to learn that. The sibling activities DrierModeBlowHairActivity and DrierModeSwitchActivity are moving their switch cases to named constants, MSG_WHAT and MSG_TIME. I'll give this activity named constants for its two modes, MANUAL and AUTOMATIC, and use them at every send site.

The constants have to keep the same integer values, 0 for manual and 1 for automatic. That way routing through handleMessage does not change. The switch in this activity's handler probably still tests 0 and 1, so it needs a look and should move to the same names, or the two sides drift apart. I can't just reuse the sibling constant names, because here the message names a mode rather than a timer event. A test, or a quick manual check, should pin down that starting automatic mode still reaches the automatic branch every second, and manual mode still reaches the manual one.